The voice list item binding no longer lines up with the rest of the app's bindings. It pulls its view helpers and corner-radius adapter from packages and method names that the other bindings have moved away from. It also builds its "/duration" and "sleep_N" strings through a helper whose purpose is unclear. The item should use the same shared view helpers as the other screens. It should keep showing the thumbnail named by the voice index, the name, the "/"-prefixed duration, and the 8 and 16 corner radii, so the voice list keeps building and looks the same.

Today `ItemVoiceBindingImpl` imports `ViewUtils` from `adapters` and `ViewAdapters` from `corners`. It calls `ViewUtils.loadImage(image, name)` and `ViewAdapters.setRadius(...)`. Its two display strings go through `a_2.c`, which comes from an androidx drawable package and whose intent is unclear. The sibling bindings for play, countdown and compass import `adapter.ViewAdapters`, play also imports `util.ViewUtils`, and play, alarm and countdown call `setCornerRadius`. In the shared `util.ViewUtils`, `loadImage` now takes a URL plus placeholder and error drawables, so it is the wrong tool here. The thumbnail is a drawable resource picked by name ("sleep_" plus the index), and `setImageByName` does exactly that. It resolves the name with `getIdentifier` and clears the image when the name is null, empty or unknown.

I am switching the imports to `adapter.ViewAdapters` and `util.ViewUtils`. The image call becomes `setImageByName` and the radius calls become `setCornerRadius`, matching the other bindings. The strings become plain concatenation, `"/" + duration` and `"sleep_" + index-or-null`. That is clearer than keeping a dependency on an opaque helper, and it matches how the play binding now builds its "sleep_" string. Java concatenation turns null into "null". A missing index gives "sleep_null" and a missing duration gives "/null". For the image that probably resolves to no drawable, so the image is cleared rather than failing. For the duration text it means "/null" is displayed, which is worth noting.

The dirty-flag gating stays as it is. Flag 0xc still drives the image and texts, and flag 0x8 still applies the radii only on the first bind or after `invalidateAll`. Any other callers of the old `adapters`/`corners` helpers still need a look. A test should check four things. Index 3 loads the "sleep_3" drawable. A null voice model clears the image. tv3 shows "/" followed by the duration. The 8f and 16f radii are applied on the initial bind and not on a later duration-only update.